The copy-files task still calls the cloud API client's old interface, and it no longer builds against the updated library. The client's folder-create and folder-list requests have changed. Requests are now run with `execute` instead of `send`. The folder-create request no longer takes the trailing "1" argument. The create response gives the new folder's ID under a renamed accessor. The list request's sort setters and the list response's folder collection are renamed too. Copying files and recreating folder trees on the target should keep working exactly as before on the new client. CreateFolderTask is being moved to the same interface.

Today CopyFilesTask creates a destination folder by building a FolderCreateRequest with path, name, the timestamp attribute string and a literal "1". It sends it via `send(client2)` and, when the converted error code is 0, reads `getId()`. For listing, it builds a FolderListRequest, sets sort type 1 and sort order 0, sends it, checks the status and total count, then iterates `getShares()` into FsInfo objects. Those names belong to the old client interface. CreateFolderTask is already calling `execute` and is being switched to the three-argument constructor and `getFolderId()`, so this file has to match or it won't compile.

I'll do the mechanical mapping. `send` becomes `execute(client2)`, and the "1" argument is dropped. `getId()` becomes `getFolderId()`, `setSortType`/`setSortOrder` become `setSortField`/`setSortDirection` with the same values 1 and 0, and `getShares()` becomes `getFolders()`. I could write a small adapter that keeps the old names, but that just hides the migration and splits the code from CreateFolderTask. A direct rename keeps both tasks on one vocabulary. The status switch, the error-code conversion and the FsInfo construction from ShareInfo stay the same. The list element type is still ShareInfo. Whether the new client's `getFolders()` returns the same kind of entries needs checking against the library.

Edge cases: the dropped "1" was some flag I can't name from this code. I need to confirm the new constructor's default behaves the same, probably the same create mode, so copies don't start failing on existing names. The sort values carry over unchanged, so paging by `pagenum` with the 200 page size should give the same order. A test should mock the client. It should check that a successful create stores the ID returned by `getFolderId()`, and that a nonzero status leaves `id` unset. It should also check that a listing with totalCount > 0 turns each folder into an FsInfo in order. Other callers of these classes may still need the same migration.